The categories tests' shared app-start helper returns once "Electronics" is visible on the home screen. By then the home data and its click handler may not be bound yet, so tests that click home elements can be flaky. Every test should start from a fully ready home screen.

Right now startApp() launches SplashScreen, builds MainActivityNew from the intent it starts, and waits only until "Electronics" is among the visible texts. Seeing that text does not mean the home fragment has set its handler or laid out its product blocks. viewAllBrandsOpensABrandsProducts works around this with its own wait for getMainDataObject() and getHandlernew() before it clicks viewAll. Other tests that click home elements probably depend on luck instead.

I'll move the readiness wait into startApp() so every test gets it. After the text check, it waits up to 10_000 for mainBinding.getHandlernew() to be non-null and for productLayout to have more than one child. The handler check already shows the data is bound, so I drop the getMainDataObject() check. The child count shows the product blocks are actually laid out. With that in place, the per-test wait in the brands test can go. Tests should be able to click home elements right after startApp() without adding their own waits.